In CommentUpdateTask, the purchase-query branch names its result type by the fully qualified `s2.c`, unlike the neighbouring types, which are imported. The transport-decoration branch calls `decorate` on the backend without naming its type at the call site. Both spots read inconsistently with the rest of the dispatcher. They should be tidied without changing what either branch does.

In the case 13 branch, the third argument is cast to `s2.c` and stored as `queryResult`, spelling out the package inline. The neighbouring types in this file come in through imports. I want to import `s2.c` and refer to it as plain `c` in both the declaration and the cast. The single-letter name is unclear, so before relying on the short form I still need to check that nothing else in this file declares or imports a type simply called `c`; if it did, the short name would clash. The import goes with the other imports, between the reward and tasks ones.

In the scheduling branch, `backend` is already declared as a `TransportBackend`. I will cast it to `TransportBackend` right where `decorate(event)` is called, so the call site names the type it relies on. The cast is redundant and cannot fail, and it only runs after the null check. A test should confirm that both branches behave exactly as before. That means queryResult handling when purchaseManager.isReady(), decorated events still going through runLocked, and the "is not registered" message still appearing for a missing backend.